Tests check the progress dialog message in several different ways. Some call a static helper on the login test class, others a static helper on the goods fragment test that scans every dialog ever shown, and others a per-activity check. This cross-test coupling is brittle and inconsistent. Every test should check the current progress message the same way, without depending on another test class.

In this payment-password test, the send-code, verify-code and old-password steps all call `LoginTest.progress()` to read the message of the progress dialog. Other tests do the same thing differently. Some use `GoodsFragmentTest.progressShown(...)`, which walks `ShadowDialog.getShownDialogs()` looking for any `ProgressDialog` with a matching message. The order tests call `progressShown(p, ...)`. One test class reaching into another for a utility is the wrong dependency. It also means a helper that only says "was ever shown" is mixed with one that returns the current message.

I'll make `progress()` a single accessor inherited from `AppTestCase`. Here I just drop the `LoginTest.` qualifier. Elsewhere I replace the `progressShown` calls with `assertEquals(message, progress())`, delete the scanning helper, and remove its now-unused imports. One thing needs checking: places that used "ever shown" may run after the dialog has already been dismissed. So `progress()` probably has to report the latest progress dialog's message even once it is hidden. The goods detail test still asserts the dialog is no longer showing, and it should keep passing with that behaviour.